When a user opens the download format popup for one video, picks a format, and closes it without downloading, that popup stays live. Later, when a download permission is granted and the "dialog_permission_download" event goes out on the bus, the closed popup also reacts. It queues a download of the earlier video that the user never asked for, next to the download for the current video. Only the download the user is actually setting up should start. Stray downloads waste data and storage and puzzle users.

Today every DownloadFormatPopup subscribes to RxBus in its constructor flow. It observes on the main thread and, in a doOnNext, starts the download for its selected format whenever a "dialog_permission_download" event arrives. Nothing ever drops that subscription. Dismissing the popup leaves the subscriber attached. So each popup created in a session keeps listening, and a single permission event fans out to all of them. Any popup that had a format chosen will then enqueue its item into DownloadManager2, even if the user closed it unused.

The cause is the missing unsubscribe. I see two ways to fix it. One is to hold the Subscription per instance and drop it in dismiss(). The other is to keep a single static Subscription and, when a new popup subscribes, unsubscribe the previous one first. The static approach matches the intent: only the most recently created popup reacts to the permission event. It also holds if a popup is never formally dismissed, for example when its window goes away another way. I'll add a static Subscription field. Before subscribing I unsubscribe it if non-null, then store the new subscription, and I import rx.Subscription. One thing to check is the flow where the permission dialog is shown from the current popup. The event must still reach that popup after it is dismissed. The static approach keeps that working, since the newest popup's subscription stays alive until another popup replaces it.

For edge cases: when the first popup is created the field is null, which is why there is a null check. If the same video's popup is reopened, the new one takes over, which is fine. The popup stores ids with a format suffix ("abc" becomes "abcmp3"), so a test can assert the exact list of queued ids.

The test in YoutubeBrowserFragmentTest should reproduce the real sequence. It opens Neon Skies' popup from the watch page dialog, picks audio (igzv), and dismisses it. Then it opens River Road's popup and picks audio there too. Next it posts "dialog_permission_download" on RxBus, as the player and main screen do, and idles the main looper. Finally it collects youtube_id from DownloadManager2's items and asserts the list is exactly "yz000000002mp3". That pins down that the closed popup queues nothing and that the live one still does.